The generated seal-record service code names the primary-key parameter `recordId` in its create, delete, fetch and get methods. The model's key is `sealRecordId`, and the model docs render the entity name as "s e a l_ recor d". This makes the service API and Javadoc confusing to read. The parameter naming and entity wording should match the model's `sealRecordId` and read "seal record" across the service layer, with no change in behaviour.

In the local service base implementation, `createSealRecord`, `deleteSealRecord`, `fetchSealRecord` and `getSealRecord` each take a `long recordId`. Each passes it straight to `sealRecordPersistence.create`, `remove`, `fetchByPrimaryKey` or `findByPrimaryKey`. The model interface calls the key `sealRecordId`, so the `recordId` name is a leftover mismatch. I rename the parameter to `sealRecordId` in all four methods. Only the identifier changes. The persistence calls, annotations such as `@Indexable(type = IndexableType.DELETE)`, and the thrown exceptions stay the same. Java parameter names do not affect signatures, so callers compile unchanged.

For consistency the same rename goes into the `SealRecordLocalService` interface and its `@param` tags. It also goes into `SealRecordLocalServiceUtil` and the CLP proxy, where the renamed value is packed into the `Object[]` for `invokeMethod`. The "s e a l_ recor d" wording in the `SealRecordModel` Javadoc becomes "seal record". Other generated files may carry the same naming and still need a look. Existing tests that create, fetch, get and delete by key should keep passing, since behaviour is meant to be identical.